The generated serializers for game and playlist summaries, playlist logs and local accounts point to the shared string serializer through a short, unclear name, Xb.h0_2.a. Readers cannot tell what it is without looking it up. These serializers should refer to the library's string serializer by its real, fully qualified name, so the code says plainly what serializes each string field. Encoding and decoding behaviour must not change.

In GameSummarySerializer the string serializer comes from Xb.h0_2.a in three places. It fills the non-nullable slots of the child-serializer array in a(), and through y3.a_2.Q it fills the nullable slot for abbreviationHardware. It also serves the conditional write of element 4 and the read of element 4. That read passes back the current value and sets bit 16 of readMask. The opaque name hides that this is the ordinary string serializer. I plan to replace every use with kotlinx.serialization.internal.StringSerializer.INSTANCE. I will keep the local variable in a() so that the array stays readable. The other string-heavy serializers get the same treatment, including OfficialPlaylistSummarySerializer, UserPlaylistSummarySerializer, NewPlaylistLogSerializer and LocalNintendoAccountSerializer. Otherwise the codebase would use two names for one serializer.

I considered adding a static import or an alias, but the fully qualified form is explicit and needs no other edits. This only works if StringSerializer.INSTANCE is probably the same object Xb.h0_2.a returns, which I still need to confirm. If it is, the wire format, element indices, read masks and null handling all stay as they are. A test should round-trip a GameSummary with abbreviationHardware both set and null, and check that the encoded output is identical to before.